The podcast screen treats an episode's audio file as present on disk whenever the path points to an existing file, even when the audio cache service is not bound. Until the cache service is connected, a file should not count as present.

Right now isFileOnDisk only checks that filePath is non-null, non-empty and names an existing File. It ignores whether audioCacheService is set, so code that relies on that answer can act on a file before the cache service is connected, or after the reference is gone. I'll put an audioCacheService != null test at the front of the expression and update the doc comment to match. That keeps the rule in the one helper instead of adding service checks at each caller. Any caller that expects true for an existing file before binding will now get false, so I should look over the callers.

I'm also dropping the early return after the service is assigned in the connection callback. That means a null from serviceRef.get() would reach switchTo("audio_cache.dat") and fail there, so I still need to confirm that reference can't be null at that point. A test should pin down that isFileOnDisk returns false when audioCacheService is null, even if the file exists. Once the service is bound, it should return true only for a non-empty path to an existing file.